The related-news model has field names that don't match the JSON keys or what the fields hold. The field filled from "impr_id" is called impressionId, and the attached Article is called feedItem. These should be renamed to match their source, the same way other parsers are being cleaned up, so readers stop misreading the data flow.

Right now the related-articles parser reads each entry's group_id, item_id, aggr_type, impr_id and reason. It builds an Article from the group id, item id and aggregation type, then fills it from the whole entry with JsonUtils.extractFields. The model's names drift from this. The impr_id value lands in impressionId, and the built Article is stored as feedItem, which hides that it is an Article. I'll rename these two fields on the related-news model to imprId and article. Keeping the old names and only adding comments would leave the same mismatch that the other cleanups in this effort are removing.

The parsing logic itself stays the same: same keys, same Article construction, same list add. What else has to move is every reader of those fields. The impression provider's positionToId now reads imprId. Any user of feedItem still needs a search. A test should parse a sample related-news array and check that imprId equals the impr_id string and that article carries the group id, item id and aggr type.